The data manager that sits between the UI and the API, preferences and database helpers cannot be read or maintained easily. Its method signatures use types whose names say nothing (b_2, f_2, o), so nobody can tell which are streams, which are one-shot results and which are JSON bodies. The API service and preferences helper are moving to the standard RxJava and Gson types, and the manager has to follow so the project builds. It must keep the same behaviour: each call still goes to the same helper, and single results stay single.

Today AppDataManager is a thin facade. Almost every method forwards its arguments unchanged to apiHelper, preferencesHelper or dbHelper and returns whatever that helper returns. The return types are io.a.b_2 for most calls and io.a.f_2 for getLocalSession and logout, and customCreate takes a com.google.b.o. These names are unclear on their face. From how they are used, b_2 acts as a multi-value stream, f_2 as a one-shot result, and o as a JSON object body.

The need comes from the helpers underneath. ApiService and ApiServiceImpl now declare Observable from io.reactivex for the calls that used b_2, and customCreate takes a Gson JsonObject. AppPreferencesHelper now returns Observable for saveVideoMediaList and getVideoMediaList. Because the manager returns the helpers' values directly, its signatures have to use the same types or it stops compiling. So every b_2 becomes io.reactivex.Observable, f_2 becomes io.reactivex.Single, and o becomes com.google.gson.JsonObject.

I keep the Observable/Single split exactly where it is now. I could make everything Observable for uniformity, but getLocalSession and logout return the f_2 type today, and callers probably depend on one-shot semantics there. Changing them would ripple into the subscribers for no gain. I also keep each method a pure delegation. I add no mapping, scheduling or error handling in the manager, so getOldPearls still passes offset and limit through untouched as its comment states. Video media lists, offline timings, seeks and speeds still come from preferencesHelper, and categories still come from dbHelper.

One change is not a type rename. saveUserInfo calls setCurrentUserId on the session returned by getUserAuth().getSession(), and I am switching that to setUserId, to match the session class I am compiling against. That is a name change only: the userId and the access token are still set, in the same order. I need to check that the session class really declares setUserId and that nothing else still calls the old name.

Other code has to move in step. The DataManager interface must declare the same Observable, Single and JsonObject types, or the @Override methods will not match. It probably extends the API, preferences and DB helper interfaces, so those need a look too. dbHelper.getCategories must return Observable, and the preferences helper's getOfflineTimings, getVideoSeeks and getVideoSpeeds must as well. The build needs the RxJava 2 dependency, and ApiServiceImpl now uses the Rx2 networking library. Any presenter that imported io.a types to subscribe to these calls will need its imports changed too. I also need to check that no leftover io.a or com.google.b imports remain anywhere.

A test should pin down the delegation contract and not the network. With mocked helpers, it should check that each manager method returns the exact Observable or Single instance the helper returns, and that the arguments pass through unchanged. That includes offset and limit in getOldPearls and the JsonObject passed to customCreate. A separate check on saveUserInfo should confirm that the session receives both the user id and the access token. Compile-time agreement between DataManager, ApiService and AppDataManager is the other half, and a successful build covers it.